The captcha screen's web view currently follows any link it is sent to, so a page can navigate away from the captcha site to an unrelated address inside our in-app screen. Navigation should stay on the configured captcha site's host, and other destinations should not load.

Right now `shouldOverrideUrlLoading` in `CaptchaActivity` calls `v.loadUrl(url)` for every requested URL and returns true, so any link or redirect loads inside the web view. I want to compare the host of the requested URL with the host of `getCaptchaUrl()` from the ad config in `SdkManager`, and load only when they match. I keep returning true in both cases so the WebView never navigates on its own, and off-host requests are simply dropped. Opening off-host links in an external browser is an option, but it would take the user out of the captcha flow, so I'm not doing that.

Edge cases: if the ad config is null, nothing loads. `TextUtils.equals` treats two null hosts as equal, so a hostless URL could pass if the captcha URL also has no host. `Uri.parse` on a null captcha URL probably throws, so that needs a look. I need the `Uri` import and should confirm `TextUtils` is imported. A test should check that same-host URLs load and other hosts don't.